The home feed now shows a small ad banner slot right after the subscription entry, so the bundled feed has five modules instead of four. HomeFeedJobTest still expects the old four-module layout. It should check the ad slot's place in the feed and still prove that clicking the in-app editor banner opens the album picker.

HomeFeedJobTest builds NewHomeActivity and asserts the feed's view holders in order. Today it expects slideshow, subscribe, AR and banner. It then scrolls to position 3 and clicks it, expecting BpAlbumActivity to be the next screen. Once the feed gains a HomeSmallBannerAdVH between the subscribe and AR modules, every later module moves down by one. The holder assertion fails, and position 3 now points at the AR module, not the editor banner.

I'm inserting HomeSmallBannerAdVH into the expected order. I'm not dropping it or matching loosely, because its place should be pinned. The banner click moves to position 4, both for the scroll and for findViewHolderForAdapterPosition. The default-feed item count in StartRouteTest has to go from 4 to 5 as well, and its comment should mention the ad slot. The rest of the test is about what the stored feed holds on a later load, and it probably needs a look if the ad slot shows up there too.